Geocoding of a location fix runs on the main thread inside the location callback. It may need the network, so it can stall the UI. The city lookup should run off the main thread, and the search screen test should still reliably see the resolved city saved.

Today LocationManager.onLocationChanged stores latitude and longitude in the "frist_location" prefs. It then calls geocoder.getFromLocation synchronously and writes "city" when a locality comes back. Because that runs on the main thread and geocoding can go to the network, a slow lookup blocks the UI. So I'm moving the lookup into a background thread. It captures lat/lng as finals and still keeps the old city when an IOException occurs. The coordinates and the RxBus post stay synchronous, so listeners are not delayed.

That breaks the test setup in SearchAcitivityTest. After sendFix it only idles the main looper, which no longer guarantees the city has been written, because the write now happens on another thread. The setup should instead wait until the "city" entry in "frist_location" is non-empty, using the test base's waitFor helper, which I probably need to confirm polls with a timeout. That pins down that the geocoded city eventually lands in prefs before the search tests run.